The three shared result channels on BasePresenter have vague names (objectObservable, stringObservable, extraObservable) that say nothing about what they carry. Every fragment observing them needs a comment to explain the meaning. Rename them so the name says which one is operation success, error message and list loaded.

BasePresenter exposes three public ObservableValue fields. In this collect-list fragment, extraObservable only ends the pull refresh once data has loaded. objectObservable shows the "已取消收藏" toast after an uncollect. stringObservable carries a message that ends the refresh and is shown as a toast. The other fragments use them the same way: the object channel is the success path, the string channel is the failure/message path, and the extra channel marks a finished load. So I rename them to successObservable, errorObservable and loadedObservable. I keep their types and behaviour the same. I prefer this to adding wrappers or keeping aliases, because the old names carry no meaning and two names for one channel would invite confusion.

These are plain public fields. Every producer and observer must switch at once, or the build breaks. That covers the presenters that post to them, probably including CarViewModel, and the comments in MyVideoFragment and MyCarsFragment that name the old fields. The "error" name is a slight stretch, because some fragments treat it as a general message, so that meaning still needs a look. The compiler is the main check here. A test should confirm that a failed uncollect still reaches the toast through errorObservable.